The country panel no longer builds against the current UI and game APIs. The stat icon accessor, the settings value accessor, the slider helpers for change listening and event capture, and the military and area readings it calls have all moved or been renamed. The panel must compile again and behave exactly as before. The influence label should start at the minimum rate times the influence setting and follow the slider. The stat fields should show their icons and be filled before the panel packs, so the country overview stays usable.

Right now CountryPanel builds its five NumericLabel fields using StatType's getDrawable2() icons. It reads the influence setting through settings.influence.load(). It wires the rate slider with instance calls, rateSlider.onChange(...) and rateSlider.captureEvents(). When filled, it reads the military figure from getMetrics().military and the area from getProvinces().getArea(). Each of these is an accessor that has shifted underneath the panel. The same migration is going on in RankingRow, CountryStatsTable and CountryButton, which switch to getDrawable() in the same way. So this file has to follow suit, or the module won't compile.

The icon and settings changes are mechanical. getDrawable2() becomes getDrawable() for GDP, POPULATION, AREA, MILITARY_POWER and INFLUENCE. The influence field keeps its "medium" style argument. Both places that read the influence setting switch from load() to get(): the hand-filled starting value and the body of the change listener. If I only change one, the code won't compile, and a half fix would risk the two paths drifting apart.

For the slider, I'm not adding a subclass or a wrapper type. The shared UiUtil class already exists in ahf.gdx.core, and other UI code imports it. I'll call UiUtil.onChange(rateSlider, ...) and UiUtil.captureEvents(rateSlider) statically, which keeps Slider as the plain scene2d type. Ordering matters here. setValue(.03f) runs before the listener is attached, which is why the influence label is filled by hand. That order has to stay exactly as it is. Capturing events still comes before the visual interpolation is set. The PowOutInterpolation setup, and the inverse curve it has to match, stay untouched.

The fill code is the part I need to be careful with. In the metrics object, the value now read for the military field is stability.getValue(). For area, it is getProvinces().getValue(). RankingRow makes the same two substitutions. It would still be worth confirming that stability really is the figure meant under the MILITARY_POWER icon and not just the nearest field left after the rename. I also need to check that getProvinces().getValue() returns the area and not some other aggregate. The GDP and population reads, along with the cast of getPrestige() to long, stay as they are. pack() still runs last, so the preferred size includes the filled values.

Among edge cases, the slider's range, .03f to 0.25f in steps of .01f, stays the same. So the influence label's minimum stays at 0.03 times the setting. If get() returns a different numeric type than load() did, the float multiply still has to give the same result. I should check its return type. Outside this file, anything else that calls getDrawable2(), load() on settings, or the old slider methods has to move at the same time. A project-wide search should turn up the remaining call sites.

A test should build the panel with a known influence setting. It should check that the influence label starts at 0.03 times that setting. Then it should move the slider and check that the label follows, for example 0.10 with a setting of 200 gives 20. A second check should fill the panel for a sample country and confirm that the military and area fields match the metrics and provinces values the panel now reads.